Two Robolectric tests in MenuJobsTest, the settings test and the fifth-data-sheet interstitial test, run on the default screen. That screen is too short for a phone, so the home layout does not match a real device. The tests should run at a realistic phone height so both home rows are laid out below the app bar, as users see them.

Today these tests run under Robolectric's default device configuration. Its screen height is probably shorter than a real phone's, so the home screen's two rows may not both fit below the app bar. They could end up overlapped, pushed off screen or laid out oddly. Any step that finds or clicks a view in those rows then depends on an unrealistic layout rather than on what the app does. The other file swaps which icon opens Pinterest and which opens Twitter in MainActivity. That probably reflects a home layout that has changed, and these tests now depend on it.

I prefer a per-test `@Config(qualifiers = "h740dp")` over changing the layout or adding a global robolectric config. It pins only the tests that walk the home rows and leaves the others unchanged. Each annotation gets a short comment explaining why the height is there. The tests should then pass because the rows are really laid out, not by chance.